The phone settings screen tests no longer match the settings route they drive. The route now takes the activity's player controller from the composition, but the tests only supply a bottom-bar controller, so the screen probably cannot be composed under test. The tests should provide a harmless player controller, so they keep checking the signed-in main list and the step into the global settings list.

Right now MobileSettingsScreenTest builds a MobileSettingsViewModel, calls onCreateLogic, and shows MobileSettingsScreen inside a CompositionLocalProvider that supplies only LocalBottomBarController. The settings route is being merged into one MobileSettingsScreen. That screen reads LocalMediaController.current near the top, keeps the result in a remembered lambda together with the isPip flag, and also owns the BackHandler. The local probably has no usable default, so the test has to provide one. MobileSettingsProfilesTest renders the same route and needs the same fix.

A real player controller would bring playback machinery into a Robolectric test that only cares about the settings lists. Instead I'll write a small anonymous MediaController in the test class. Every other override is a no-op, and getPipState returns false, so nothing in the screen believes picture-in-picture is active. Because the remembered lambda captures the controller from the first composition, the stub has to be in place from the very first frame. Adding it to the existing CompositionLocalProvider next to the bottom-bar controller does that. The test's assertions stay the same: the signed-in main list shows its entries, and Settings opens the global list. The only change is that the screen can now be composed with the new reads.